In RotationVectorFragment, createSeries spells out the full package path, com.jjoe64.graphview, on every graph series, line style and data-point type it uses. This makes the three series definitions long and hard to scan. The method should read cleanly with short type names, while still building the same x, y and z series with the same colors and widths.

Right now createSeries builds a list of the graph library's series type and adds three entries named "x", "y" and "z". Each entry gets a style built from Color.BLUE, Color.RED or Color.GREEN with width 4, plus an empty data-point array. Every type is written with its full package prefix, so each line carries the same long path three times over. The single-letter class names i, j and e are unclear, but they are what the library exposes, so I keep them.

I want to import the three classes at the top of the file and use the short names in createSeries. Before relying on those imports I need to confirm that nothing in the file already uses i, j or e for another type, a field or a local, because that would clash with or shadow the imported names. The letter i is especially likely to be a loop variable somewhere. Behaviour stays the same: the same three series in x, y, z order, with the same colors and widths. The raw List return type of createSeries is also unchanged. The check for this is that the file compiles and the graph still shows three colored lines.